The error message loader must load entries both when the game's packet id marks the Google channel and when this SDK build is made for the Google store. The store test should be available next to the existing channel checks in the channel utility. Without it, Google-store builds whose packet id lacks the Google suffix get no localized pay error messages.

Today ChannelUtil answers channel questions only from Conf.packetId. isGoogleChannel, for example, checks whether the packet id ends with "020". It has nothing that tells which store the SDK build itself targets. ErrorMessages.loadMessages wants both tests, and it currently calls them on StoreChecker. I want every channel decision in one class, so I am adding isGoogleStore to ChannelUtil. It reads Constants.SdkConfig.CHANNEL_LABEL, the label from assets/channel.sm such as "sm_google", and returns true when that label contains "google". Then I point ErrorMessages at ChannelUtil for both checks.

Matching with contains is deliberately loose, so any label with "google" in it counts. The Javadoc should say plainly how this differs from isGoogleChannel. One test should cover a "sm_google" label paired with a non-Google packet id: messages still load. A second should cover a non-Google label with a packet id ending in "020": they load as well. When neither check passes, the cache should stay empty.